The product list screen picks its sort order with bare numbers: 10 for the starting sort, 30 and 40 for the two price directions, 60 for sales, 130 for rating and 50 for newest. Anyone reading the tab handlers has to guess what each number means, and if the server's sort codes are ever redefined, this screen silently drifts out of step. I want the list screen to express each sort choice by its meaning, using the sort definitions the product browse request already provides. Tab behaviour, including the price arrow toggle, must stay exactly as it is.

Right now mSortCriteria is set in onCreate and in each tab's onClick to hard-coded integers. The price tab compares against 30 and 40 to decide whether to flip the arrow. If it is 30 it shows the down arrow and moves to 40. If it is 40 it shows the up arrow and moves to 30. From any other value it shows the up arrow and starts at 30. The sales, rating and new tabs assign 60, 130 and 50, and each handler then resets mPageNum to 1 and calls refresh. Nothing ties these numbers to the request that actually sends them. That is the whole problem: the code is hard to read and fragile.

ProductBrowseCriteria already looks like the natural home for these codes. It probably defines SORT_DEFAULT, SORT_PRICE_LOW_TO_HIGH, SORT_PRICE_HIGH_TO_LOW, SORT_SALE_HIGH_TO_LOW, SORT_REVIEWSCORE_HIGH_TO_LOW and SORT_DATE_NEW_TO_OLD. So I will reference those rather than add private constants in the activity, which would just duplicate the mapping in a second place. I still need to check that each constant's value equals the literal it replaces. The price toggle depends on exact == comparisons, and the default value is what keeps every tab unhighlighted at start. I'm keeping the if/else structure of the price handler as it is, including the redundant-looking final else. It covers arriving from another sort and produces the same result as the 40 branch. Keeping it means the behaviour doesn't change at all.

The comments in onCreate and above the price toggle still mention 10, 30 and 40. They stay accurate only if the constant values match, so they need a look and perhaps a rewording. A test should pin down a few things. The initial sort must equal the default. Repeated price clicks must alternate low-to-high and high-to-low, starting low-to-high. Clicking price after any other tab must start low-to-high again. Each of the sales, rating and new tabs must set its own constant and reset the page to 1.